The companies page is only covered at the view-model level, checking that ids 1, 2, 3 load from the replacement server. Nothing exercises it the way a person uses it: opening a company, seeing its links and only its ads, and returning to the list. That end-to-end coverage is wanted.

Today PaymentViewModelTest has two jobs. companiesComeFromTheServer starts ReplacementServer, points api.base.url at it, waits through the loaded helper, and asserts no error and company ids 1, 2, 3 by casting items to Empresa. The second job checks the text shown when a load fails. Once a page-level test drives the companies page from MainActivity against the same server, it checks the list's names and ad counts, opening a company, and going back. The id check then duplicates that coverage, and more weakly. So I drop that test and the now-unused Empresa import, and reword the class doc to say the failed-load text stays here while the list loads through the page.

I keep the failure test and the loaded helper, which probably still serves it. The page test has to assert the exact list rows, that a company shows only its own ads, that its Facebook link fires an ACTION_VIEW intent, and that Volver brings back the list.